The day-view parent screen hands two events to its child day view in the wrong way. A share request starts a login flow when it should open the search form. A new session calls a session hook on the child when the results should simply reload. Both should match what the child day view now supports.

Right now `onShareRequested` takes the child from `getDayViewFragment()` and calls `startLoginFlow()` on it, then logs a `CoreAnalyticsEvent.TAPPED` special event with `getSelfParentPicker()`. `onSessionStarted` finds the child by the "DayViewFragment" tag and calls its `onSessionStarted()`. The child day view is being reworked at the same time. Its filter check goes through `presenter.hasActiveFilters()`, and `setSearchConfig` now pushes saved-flights visibility instead of a price display mode. The parent should therefore call the child's `openSearchForm()` and `reload()`. The old methods are probably going away or changing meaning, so this needs checking against the child.

I keep the analytics call and the `instanceof` guard as they are. If no DayViewFragment is attached, the session event still does nothing. `onShareRequested` still does not null-check the fragment, and I leave that alone. A test should confirm that a share request calls `openSearchForm()` and still logs the tap, and that a session start calls `reload()` only when the tagged child is present.